On tablets, opening the PDF table of contents shows a dialog rather than the separate contents screen that phones get. Tablets should get the same full contents screen, where tapping a row jumps to that page and returns to the still-open PDF.

Right now onBookmarkMenu checks Utils.isPhone. On a phone it starts PdfBookmarkActivity for REQUEST_BOOKMARK and passes the open type as INTCMD. Otherwise it calls onDialog with DialogViewType.PDF_BOOKMARK. So tablets take a different path, a dialog, and that path probably gets less exercise than the activity. The simplest fix is to drop the branch and always start the activity, which already handles a picked row by finishing its host. I could instead adapt the dialog, but that keeps two implementations alive, so I won't. The PDF_BOOKMARK dialog case may now have no caller and still needs a look before it is removed.

The existing PdfJobsTest bookmark test should run with a tablet-sized qualifier, w720dp-h1280dp. It should assert that IGotoPDFBookmark(1) is called and that the bookmarks activity finishes. It must also assert that the viewer activity is not finishing, so picking a row never closes the PDF.